The item-building helpers in AcceptMenu name their damage/data value parameter inconsistently and vaguely: `by` in one place, `byt` in others. Anyone reading or maintaining the menu code has to guess what that byte means. The parameters should share one clear name that says the value is the item's data, with no change in behaviour.

AcceptMenu has three helpers: getGlass, the public static getEnchantWithLore, and getWithLore. Each takes a byte and passes it straight into the ItemStack constructor as the data value, for example the glass pane colour. The parameter is called `by` in getGlass and `byt` in the other two. Neither name says what the value is for, and the mismatch makes the three helpers look less related than they are. I'm renaming all three to `data`, since that is the role the byte plays in the ItemStack constructor call.

I'm not changing the type or adding an enum or named colour constants. That would spread into every caller, and the goal here is readability only. Parameter names are local, so no call site changes, even for the public getEnchantWithLore. The constructor calls receive the same value in the same position, so behaviour is identical. The only thing to check is that each use inside the method bodies is renamed along with the signature, so no stale `by` or `byt` is left and the class still compiles. No new test is needed beyond existing menu behaviour staying the same.